The HTTP requester mishandles two kinds of server response. A body that is not valid percent-encoding, such as "100%", should come back as an empty-response error instead of failing. A server that keeps redirecting to itself should not be followed forever; the request should end with an HTTP error carrying the redirect status, "302".

When the last flag of the test's request helper is false, the requester decodes the body: "a%20b%2Bc" comes back as "a b+c". A body with a dangling percent sign, like "100%", can't be decoded. The decoder probably throws, and that exception likely escapes as an unexpected failure instead of an ErrorCode. Redirects are followed, since "/moved" answers 302 with a Location pointing at "/text" and ends in HTTP_OK. I still need to check whether anything stops a Location that points back at the same path. If nothing does, the requester probably follows it without end.

I want the decode failure caught inside the requester and mapped to EMPTY_RESPONSE with no body. Redirect following needs a limit on hops. Once the limit is hit, the result should be HTTP_ERROR with the last status code as its text, not a thrown error. Keeping these outcomes inside the existing ErrorCode values means callers handle them like any other error. The test server gains "/odd", which returns "100%", and "/loop", which redirects to itself. The test should assert EMPTY_RESPONSE with a null body for the first and HTTP_ERROR with "302" for the second, and "/moved" should still resolve to "a b+c".